In ActivityManager, the fill helper sizes the container and its content with the bare literals -1, -1 as layout dimensions. Readers have to know that -1 means "match parent". The sizes should be spelled out with the named Android constant so the helper's intent is obvious and easier to maintain.

Right now fill gives the container a RelativeLayout.LayoutParams of (-1, -1). If content is non-null, it adds it with a ViewGroup.LayoutParams of (-1, -1). The doc comment says the container fills its parent and places its content, so -1 here means MATCH_PARENT. The literal hides that, and someone reading quickly could take it for a sentinel or a mistake. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height in both calls.

I'm not using FILL_PARENT because it is the older name for the same value. MATCH_PARENT is the current one. Behavior does not change, since the constant has the same value as the literal. The null check on content and the return of container stay as they are. I'm not adding a test: this is a readability change with no runtime difference. Other -1 dimension literals elsewhere in the file probably deserve the same treatment, but I'm keeping this change to fill.